The activities reach the API service through several different holders and import paths: vd.ApiServiceHolder, api.ApiServiceHolder and api.ApiManager. Each is accessed in its own way. The notification list screen should use the single shared holder in com.calrofen.app.https, so the app builds against one consistent network entry point.

MessageDataActivity imports vd.ApiServiceHolder and calls getApiService().getMessageInfoData(params) inside RetrofitManager.requestKotlin. Other activities use api.ApiServiceHolder or ApiManager.instance.getApiService() for the same purpose. The vd and api packages probably no longer line up with the holder the app now exposes. The whole module is being moved onto com.calrofen.app.https.ApiServiceHolder. It gives access through a service property rather than a getter, so each call site becomes ApiServiceHolder.service.

I could keep the old import and add a shim method. I prefer to point everything at one holder, because shims would keep several entry points alive. In this file the change touches only the import and one call. The paging logic, the params map and the null handling after requestKotlin stay as they are. Sibling activities need the same change. I still need to check that service returns the interface that declares getMessageInfoData. A test should pin down that the first page still replaces the list and that a null result leaves the list as it was.